Comments in the Thrift tuple-scheme code of AuthResource and similar generated classes refer to protocol calls by short names like iprot.b and oprot.a, which match no real method. Readers cannot tell which call is meant, so the comments should name the actual protocol methods.

The tuple scheme in AuthResource writes an optionals bitset with oprot.writeBitSet(optionals, 2) and reads the resourceIds element count with iprot.readI32(). The comments around these calls warn that the bit count must match on both sides and that the list size comes from the same int call. They name the counterparts as iprot.b and oprot.a(size), though the code uses writeBitSet, readBitSet, readI32 and writeI32. Someone adding an optional field needs to find the matching reader call, and a name like b gives no way to search for it. The fix is to make the comments name readBitSet and writeI32.

I'm changing only comment text, so behaviour stays the same and no test applies. The same stale short names show up across many other Thrift classes, and some of those comments also mean writeStructBegin or writeBitSet rather than writeI32. So I have to read each call in context before naming it, not apply one blanket replacement.